The chat screen's favourite toggle tracks the chat itself. What users actually favourite is the prompt category the chat was opened from. The toggle should therefore reflect and persist that category's favourite status, and it should read from the app's current favorites repository. When a chat has no category, no favourite state should show.

Today ChatFavoriteStateViewModel builds favoriteState from chatArgs.chatId. It normalises the id through toInt().toString(), so "042" becomes "42". It then observes favoritesRepository.getInFavoritesFlow(id), and falls back to flowOf(null) when the id is null, all shared lazily with null as the initial value. The favourite we care about is the prompt category, so keying on the chat id marks the wrong thing. I'll switch the key to chatArgs.promptCategoryId. I'll keep the Int normalisation and the null branch, and update the comments to say the state stays null when there is no prompt category.

The repository is moving to app.repository.FavoritesRepository. There the observing call is isFavorite, and onFavoriteClick uses removeFromFavorites and addToFavorites. That call site also should track trackFavoriteAdded on add instead of trackUnfavorite.

A non-numeric category id still throws NumberFormatException during construction. I should check whether category ids are guaranteed numeric.

Tests should pin down three things:
- The null category yields null.
- "042" queries "42".
- Toggling adds or removes by category id.